Rotating the phone on the movie search results screen loses the search. The word the user typed is forgotten, so the list comes back empty or broken. After the screen turns, the same keyword should be searched again and the same results shown.

The search result fragments, MovieSeekResultFragment and ActorSeekResultFragment, get their keyword only through a one-argument constructor and keep it in a field. When the activity is recreated, the system rebuilds fragments through the no-argument constructor and hands back only their arguments bundle. So the keyword is lost, and that constructor is probably missing anyway. The fix is to keep the keyword in the arguments as well, read it back in onCreateView, and give each fragment a public empty constructor. NewTicketFrag needs the same treatment for its order code. I prefer arguments over saving the keyword in the activity's instance state because the arguments go with each fragment and need no extra wiring.

In this test file I add a case to MovieSeekActivityTest. It builds MovieSeekResultWithActor with search("星海"), calls recreate() on the ActivityController, and waits for "星海归途\n8.6分\n" to appear. That pins down that the rebuilt fragment searches again with the same word.